The game teaser adapter relies on helpers with unclear, unreadable names for loading cover images and fetching drawables. It also imports the Game model from a package the rest of the app no longer uses, and it hands the external-redirect case to an activity method that is out of step with the other screens. It should use the same image loading, model types and activity hooks as the surrounding screens, so it builds and reads consistently with them.

Right now the bind step resolves the cover URL with AppUtils.toAbsoluteUrl. It fetches the placeholder through a_2.a and loads the image through a chain of single-letter calls on g_2. These appear to map to ContextCompat.getDrawable and Glide's with, load, placeholder and into, but the names give no hint of that. The Game import points at com.quaravex.android.store.client.dto.catalog, while the details screen already uses com.quaravex.android.store.catalog.Game. Any Game passed between the adapter and that screen should be the same type, so the adapter has to move to the catalog package.

I'll replace the unclear helpers with ContextCompat and Glide directly. The call chain keeps the same shape: the absolute URL, the placeholder drawable, and the holder's cover view as target. Another file moving to Glide uses a similar chain, Glide.with(...).load(...).placeholder(...).crossFade().into(...). I won't add crossFade here, because the current chain has no extra step for it, and I want behaviour to stay as close to today's as possible.

In the click handler, a game that has a price and contains StubDefaults.EMPTY_ITEMS is passed to the AbstractActivity and the handler returns early. I'm routing that case to onGameActionRequested instead of openExternalRedirect. I still need to confirm that AbstractActivity declares it and still opens the redirect for these games. The condition and the early return stay as they are. A test should check two things: the cover loads from the absolute URL with the placeholder, and tapping a priced EMPTY_ITEMS game calls the activity hook exactly once and skips the rest of the handler.